The cricket league match list filters incoming live score changes by checking `sportId` against a bare number. That makes the meaning unclear and lets it drift from the project's shared sport-type definitions. The filter should check against the shared cricket sport identifier instead.

In CricketLeagueMatchFragment, onMatchStatusChanged walks each MatchScoreChangeDetails and passes it to onFootballMatchStatusChanged only when sportId equals the literal 5. Other entries are skipped. The comment says the same thing, but nothing ties 5 to cricket. If the shared sport-type values ever change, this screen would quietly stop applying updates, or apply another sport's. The project already has BallType in com.company.lib_core.constant, so I'll import it and compare against BallType.CRICKET.

I need to confirm that BallType.CRICKET is an Int matching sportId's type and that its value is 5. Otherwise the comparison would not compile, or the filter's behavior would shift. The helper keeps its football name even though it handles cricket; renaming it is out of scope here. The comment mentioning 5 could be updated to match. A test should feed a mixed list and check that only entries with the cricket sportId reach the handler.